The generated binding classes get their default data-binding component through an unclear accessor, DataBindingUtil.i(). That hides what they pass and ties them to a name that says nothing. The inflate and bind helpers should visibly use DataBindingUtil's default component, consistently across all bindings, so the code reads plainly and keeps working with the public library API.

ActivityPetEleFenceBinding has three non-deprecated static entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind(View). Each delegates to its overload that takes a component, and each supplies that component through DataBindingUtil.i(). The intent is to pass DataBindingUtil's default DataBindingComponent, so custom adapters set there still apply. The cryptic name hides that intent and probably depends on a symbol that the regular library does not expose under that name. I am swapping each call for DataBindingUtil.getDefaultComponent(). That is the documented accessor, and it returns the same default component, so behaviour should not change. I am not inlining null or changing signatures. The deprecated overloads that take an explicit component stay as they are.

The same three call sites exist in many sibling bindings, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding. They all need the same edit, or the project will mix two accessors. After the change, a search for DataBindingUtil.i( across the project should find nothing. A useful test inflates this binding with a non-null default component set. It should check that the component reaches the binding, and that bind(view) on an inflated layout still returns the binding.